Incoming chat messages lose their literal plus signs: someone typing "1+1" shows up as "1 1". Plus signs the sender actually typed should come through intact. Separately, leaving a conversation before any event poll has answered throws errors and sends a bad request. It should simply do nothing.

Message formatting strips the "data:text/plain;charset=utf-8," prefix and percent-decodes the rest with a URLDecoder-style call. Only after decoding does it replace "+" with a space. A real plus sign arrives encoded as "%2B", so decoding turns it into "+", and the later replacement then wipes it out. The fix is ordering: map "+" to a space on the still-encoded text, then decode, so "%2B" survives as a literal plus. I keep the explicit replacement rather than relying on the decoder to handle plus. Doing it up front states the data-URI meaning plainly and does not depend on how the decoder treats it. A test should check that "a+b%2Bc" comes out as "a b+c" and that "%20" still gives a space.

In the leave path, the code reads the self href from lastEvents. If that JSON lookup throws, it logs the error and carries on, then formats a request URL from a null eventSelfLink. When no poll has answered yet, there is no conversation address, so I return right after logging. A test should call leave before any events arrive and assert that no request is made.